The app has no way to load members: the member list, the signed-in user's own profile, another user's profile, member notes, or the pop-up. Add this so these screens can fetch the data and keep it cached. The cache must keep a pop-up's already-shown time when the pop-up is refreshed.

The hand-written DaggerAppComponent has one inject method per service that calls it. So far there is only ServiceLiveEvent, which gets just the rxBus from provideRxBusProvider. The new members service is built in DataManager the same way, from Retrofit, and then injects itself. It stores the user's own profile as ModelMember.me, stores other users by id under a type, and updates ModelPopUp. That means it needs the database helper as well as the bus. So the component also needs an inject(ServiceMembers) override that fills both rxBus and dbHelper from the existing providers, and the AppComponent interface gets the matching declaration.

I am keeping with the one-inject-per-class pattern the interface comment describes. I am not handing dbHelper through the constructor, because ServiceLiveEvent already sets things up this way. A Robolectric test should check three things. The own profile is stored as "me" and carries the expanded private list. A refreshed pop-up keeps its showedTime. A user fetched by id keeps its follow status and note.